Callers still reach the API client through a Java-style getInstance() accessor. ApiClient's singleton access is being made Kotlin-idiomatic, so every call site in the project needs to use the property-style access. Otherwise they stop matching the client and the screens no longer build.

In the register screen, two requests go through ApiClient.getInstance(). One sends the verification code with GET_CODE once the typed image code matches. The other submits REGISTER with the phone, message code and password. The singleton is moving to a Kotlin companion property, so getInstance() probably stops existing as a callable accessor. The natural Kotlin form of that accessor is a property, so I'm switching both calls to ApiClient.instance.

Nothing else in this file changes: the params_2 entries, the callbacks and the finish() on success stay as they are. The same rename has to land everywhere the client is used. That includes the forgot-password, phone-binding, WeChat entry, address, distance, order and about screens. AppConstant gets the same treatment there, and getParams_2() becomes params_2. CodeUtils.getInstance() is still called; only its getCode() becomes the code property. Any screen I miss still needs a look, or the build will catch it. A test only needs to confirm that registration still sends the same parameters to the same endpoints.